In the mobile player's lists, such as comments and related videos, an avatar or thumbnail sometimes shows the wrong image while scrolling. A recycled row whose item has no image URL first gets the default user icon or grey background. A moment later it can switch to the picture of whatever item the row showed before. This makes rows look like they belong to the wrong channel or video. Rows without an image should reliably show the default artwork and keep showing it.

In several adapters in MobilePlayerActivity, onBind loads the avatar or thumbnail with Glide when a URL is present. The avatar load uses an error fallback to ic_user, and the thumbnail load uses a grid_bg placeholder. When there is no URL, the code just calls setImageResource with the default drawable, and for avatars it also tints it orange with setColorFilter. The problem is that RecyclerView reuses holders. If a holder's earlier bind started a Glide request that has not finished, or if Glide still tracks a target on that ImageView, nothing cancels it in the else branch. The old request can finish later and overwrite the default drawable with the previous item's image.

The fix is to cancel any pending or active request on the view before setting the static resource, using Glide.with(holder.itemView.context).clear(...) on imgAvatar or imgThumbnail. The clear has to come before setImageResource, because clearing can reset the view's drawable. I prefer this to loading the resource itself through Glide: it keeps the current tinting logic and avoids a pointless request. An onViewRecycled override would also work, but clearing at bind time sits next to the branch that causes the problem and covers every adapter that has this pattern. I apply it to all four else branches, the two avatar and the two thumbnail fallbacks.

A test should bind a holder with a slow-loading URL and then rebind it to an item without a URL. After the first load finishes, the ImageView should still show ic_user (orange-tinted) or grid_bg.